The home screen tests miss two real conditions. First, a logger can be known only from its download history, with no stored device row and so no name. It should still be counted in its status tile and listed under its filter with an empty name, and nothing should quietly create a device row for it. Second, the auto-download start sends the selected devices to the thermo service, which receives its extras as if from another process. The device list has to survive that trip, and the test should prove the right device arrives.

In the filter test, every logger with history also has a device row. So the tiles and the filter-2 list never meet an address that exists only in history. Meanwhile the checked-state write in TableDevice (update by address) falls back to an insert when no row matches. That insert carries only the "checked" value, with no address at all. A history-only logger that gets its checked state written would therefore leave a stray row behind. I am making that write a plain update, so an unknown address is simply left alone. The test then adds logger 5 with history in status "2" and no device row. It expects status_count_2 to read "2", the all-count to stay "3", and filter 2 to list two rows: the nameless logger first with an empty devName, then "TR41-2". I keep those exact expectations. The ordering is whatever the list produces for these addresses, and the test pins it.

The empty name matters beyond the home screen. Uploads build the XML name from the device name, and those now go through htmlEncode. An empty string has to pass cleanly, and it should, since encoding an empty string gives an empty string.

The service test currently takes the Intent straight from the shadow application and only checks that element 1 of the deviceList is not null. That proves very little. The same Java objects come back untouched, so nothing shows the extras would survive being marshalled to ServiceThermo. I want the test to write the started Intent into a Parcel, reset the data position to 0, and rebuild it with Intent.CREATOR. Only then should it read addressList and deviceList. Element 1 should then be a BluetoothDevice whose address equals address(3), matching the second entry of the address list. If the list holds anything that cannot cross a Parcel, the round trip fails or loses data. The production side that builds these extras probably needs a look to make sure it carries what the service expects. assertNotNull then has no remaining use and its import goes away. BluetoothDevice and Parcel come in.

An alternative is to assert only the addresses and drop the device list check. But the service uses the devices themselves, so checking the address on the device that arrives is the better pin. It also catches an order mismatch between the two lists.

Other fixes land alongside this and need their own tests. The download tests force a German locale to check that the decimal value keeps a dot. The alert settings tests cover disabling all alarms and then dropping the table. The transfer-all test covers clearing the exclusive code when the switch is turned off. The onUpgrade drop should target DB_TABLE. Each gets a focused assertion rather than being folded into the home tests.